The JSON model classes such as Transition mark their fields with short, unclear annotations (a_2, c, and c_2 elsewhere). That makes the JSON field mapping hard to read and maintain. They should use Gson's standard serialization annotations so each field's wire name is obvious, and mapping behaviour should stay the same.

In Transition, the fields mTransitionFilters, mId and mPriority each carry @a_2 and @c("filter"), @c("id"), @c("priority") from the ef package. Judging by their arguments, these probably act as an expose marker and a serialized-name annotation. Nobody reading the class can tell that from the names. The same pair, or og.a_2 with og.c_2, appears across many model classes in both Java and Kotlin. So this is a project-wide cleanup, not a single file. I'm replacing them with Gson's @Expose and @SerializedName rather than adding comments or aliases, because those are what a JSON reader expects to see.

Every string key must stay exactly as it is, including the odd spellings like "reponse" and "erreur", or parsing breaks. Field defaults and @NonNull stay untouched. I still need to check that the Gson setup, for example excludeFieldsWithoutExposeAnnotation, really treats the new annotations the way it treated the old ones. A test should deserialize a sample transition and assert the id, priority and filter list.